The Terms and Legal screen calls an application-context accessor and an action-bar method under names that do not match what the rest of the app now uses. It should build against the current accessor and show the toolbar's back (up) arrow, so users can leave the screen.

Today `openOpenSourceActivity` builds its Intent for `OpenSourceAttributionActivity` from `QuabeRoApplication.appContext()` and starts it with `activity.startActivity`. In `onCreate`, after `setSupportActionBar`, the null-guarded `supportActionBar` gets `u(true)`, a name whose meaning is unclear. From the `true` argument and the toolbar setup, it is probably meant to enable the home-as-up arrow. Related screens such as SupportMenuActivity and NotificationMenuActivity are moving to `QuabeRoApplication.getContext()` and `setDisplayHomeAsUpEnabled(true)`, so this screen should match them.

I keep the application context rather than passing `activity` into the Intent. That is a smaller change and matches the other call sites. Because the launch still goes through `activity.startActivity`, no new-task flag is needed. I write the accessor as `getContext()()`, the same form the user-name loaders use. That double call only compiles if `getContext()` returns something invocable, so I still need to check it against the single-call form used in the other activities.

A test should confirm that the toolbar shows the up arrow. It should also confirm that tapping the open-source entry opens the attribution screen.